When the user swipes away the new-mail notification, the app should hear about it and clear its notification state. On recent Android versions this does not reliably happen. The dismissal should always reach the app's own receiver, and only that receiver.

Today the new-mail notification built in NotificationReceiver gets a deleteIntent from PendingIntent.getBroadcast. It wraps a bare Intent carrying only the action "at.meldalin.mobilemail.APP_CLEARNOTIFICATIONS", with FLAG_MUTABLE. That intent is implicit. Newer Android does not deliver implicit broadcasts to manifest-declared receivers, and recent versions also refuse a mutable PendingIntent that wraps an implicit intent. So the clear-notifications broadcast can be lost, or creating it can fail outright.

I'll scope the intent to the app with setPackage(context.getPackageName()). The action stays the same, so whichever receiver matches it still does, without my naming a component class. The other option is an explicit setClass, which would tie the intent to a receiver I'd have to confirm first. I'm keeping FLAG_MUTABLE as it is. Other PendingIntents in this file, and anywhere else that broadcasts this action, probably need the same treatment; that still needs a look. A Robolectric test should take the posted notification's deleteIntent, read its saved intent, and assert both the package and the unchanged action.